When a server response in the shop app reports failure, or cannot be parsed, the "loading" progress dialog stays on screen forever. The user is stuck and cannot use the app. Examples are a cart update with an empty quantity, placing an order without a customer, or confirming the customer or order-status picker with nothing selected. Often no message is shown either. The spinner should always go away once a response has been handled, and the server's message or the parse error should be shown. Also, after a failed login, the "remember me" checkbox should actually be cleared.

Every request goes through `parsingRequest`. It creates the static `pDialogLogin` progress dialog only when the field is null, and the response handlers dismiss it on their success paths. When a handler sees a non-success status, most of them simply fall out of the `if`. Every `catch (JSONException)` has an empty body, only prints the stack trace, or only shows a toast. In all of those paths the dialog keeps showing. It is non-cancelable, so the screen is effectively frozen.

There is a second, quieter problem. Once `pDialogLogin` has been created it is never set back to null. A later `parsingRequest` therefore keeps reusing the old instance, even after it has been dismissed. I want `parsingRequest` to build a fresh dialog whenever the field is null or the existing one is not showing. That way a stale dismissed dialog never gets reused.

The fix is one private helper, `dismissLoading`. It dismisses the dialog only if it exists and is showing, then clears the field. I call it in every `JSONException` catch and in the else branches of the handlers that check a status flag. I could instead put a dismiss in a single `finally` around the request callback. But several success paths deliberately keep the dialog up while they chain another `parsingRequest`, for example the one that re-requests with `header_id` and `order_id`. A blanket dismiss would cause flicker or break that chaining. So the dismiss goes only on the failure paths. The null and `isShowing` guard makes repeated calls harmless.

Where the server sends a message on failure, as in the two handlers around order and cart updates, I also show `json.getString("message")` through `showToastMessage`. That call can itself throw `JSONException`. It lands in the same catch, which now dismisses too, so the user still isn't stuck. Catches that were silent now show `ex.toString()` as a toast, matching the handlers that already did. There is one more thing in the login failure branch. It calls `setSelected(false)` on `cbRemember`, which only changes the view's selected state and does not clear the checkbox. It should call `setChecked(false)`.

Edge cases to keep in mind. A failure path may be reached without any dialog having been created, which the guard covers. Some else branches get only a dismiss and no toast. I'm leaving those as they are, since I don't know those payloads carry a `message` key. Then `getString` would throw and show a raw exception instead. Robolectric tests hold on to `ShadowDialog.getLatestDialog()`, so dismissing must leave that dialog object not showing rather than replace it.

Tests should pin down the stuck spinner directly. Clearing the cart quantity and pressing update should show the server's "Missing field: quantity" toast. After that, the latest dialog must not be showing. Confirming the customer picker with nothing chosen, then placing the order, should still show the "please select user" toast, and the next request must get a working dialog. Confirming the order-status picker with nothing chosen, then opening it again and choosing a row, should still reach `OrderStatusFragment`. The shared picker helper needs to support pressing OK without clicking a row, which means accepting a negative index.